On devices whose default locale is Turkish or Azerbaijani, the "MILES" currency label in receipt and coupon rows comes out as "mıles" with a dotless i, not "miles". The miles label should read "miles" on every device, whatever its locale.

Right now getCurrencyCode in CouponViewModel checks currencyCode against "miles" with equalsIgnoreCase. On a match it returns currencyCode.toLowerCase(). That no-argument overload uses the device's default locale. Under Turkish rules, uppercase I lowercases to the dotless ı, so "MILES" becomes "mıles". The equalsIgnoreCase check still matches, but the displayed string is wrong. The other codes are returned unchanged, so only the miles branch is affected.

The fix is to lowercase with Locale.ROOT, which needs a java.util.Locale import. I won't change the approach, for example by returning a "miles" literal. Passing a locale is the smallest change and keeps the code's existing shape. The same idiom appears in ReceiptItemViewModel, MultiCouponBaseViewModel and ReceiptSectionViews.formatCurrencyCode, so those get the identical fix. A test should set the default locale to Turkish, give the view model the code "MILES", and assert the result is exactly "miles". It should also check that a code like "USD" comes back unchanged.